ChoiceTestDismissListener holds its dialog as an opaque `f_2` type imported from appcompat. Other listeners and the lesson adapter are moving to the real `AlertDialog` API. This listener should hold and accept a proper `AlertDialog` so it stays consistent and compiles against them.

Today ChoiceTestDismissListener imports `androidx.appcompat.app.f_2` and uses it for both its `dialog` field and its constructor parameter. It is unclear what that type is. Meanwhile MatchGameCancelListener, MatchGameRestartListener and LessonRecyclerAdapter are switching to `androidx.appcompat.app.AlertDialog`, and the adapter now builds dialogs with `AlertDialog.Builder`. Any code that creates a ChoiceTestView dialog and passes it here will probably hand over an `AlertDialog`, so keeping the `f_2` signature would leave this class inconsistent with its neighbours and likely break the call site.

The fix is to swap the import and retype the field and constructor to `AlertDialog`. I am changing the type rather than adding a wrapper or a second constructor, because the other listeners make the same straight swap. The onClick body should keep working unchanged, as long as whatever it calls on the dialog exists on `AlertDialog`. That still needs a look. The caller in ChoiceTestView also needs checking, so that it passes an `AlertDialog`. A simple test is to build the listener with an `AlertDialog`, click, and confirm the dialog is dismissed.